The bind methods in our view binding classes, starting with ChatSupplierBinding, cast every view lookup explicitly, for example (TextView) ViewBindings.findChildViewById(rootView, id). The lookup helper already returns whatever type the variable asks for, so each cast is redundant. Together they add IDE warnings and make the long lookup blocks harder to scan. I'd like these casts gone across the binding classes without changing behaviour. Every view should still be found by the same id, checked for null, and stored in the same field. A view of the wrong type should still fail with ClassCastException.

In ChatSupplierBinding, the bind method runs a labelled missingId block. For each id it sets the id variable, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: ConstraintLayout, CardView, MaterialCardView, Group, Guideline, ImageView or TextView. If the result is null it breaks out of the block, so the code after it can report the missing id. Several local names differ from their ids on purpose. cdView becomes cardView, groupReply becomes replyGroup, tvChatName becomes chatName, and tvName becomes nameText. The comments say tvName and tvChatName are separate views that must not be swapped.

As far as I can tell, findChildViewById is generic over View and infers its return type from the assignment target. That makes every explicit cast redundant, which is where the warnings come from. The same pattern repeats in the other binding classes: SearchBarBinding, TicketExchangeItemBinding, PricingTiersBinding, InstallmentPeriodsBinding, and probably more. I want to handle them all the same way instead of fixing one file and leaving the rest inconsistent.

I considered two other approaches. Adding warning suppression on each bind method would hide the noise but keep the clutter. Declaring the locals as plain View would force casts later, when the constructor or fields take the values. Dropping only the cast prefix is the smallest edit that keeps every declared type. The assignment still carries the type, so the compiler still inserts its own type check at the same spot.

That last point is the edge case I care most about. Some comments in these files promise specific behaviour. A view that exists under an id but has another type throws ClassCastException, not the missing-view exception. A plain CardView under containerLayout fails because the field wants a MaterialCardView. radioButton must be an ImageView or a subclass. After the edit, the generic call still casts at the assignment, so a mismatch still throws ClassCastException before the null check runs. These comments stay true, and I am keeping them. Null handling is unchanged: each lookup keeps its `== null` check and break, and the order of lookups is unchanged. So a missing view is still reported under its own id, and none of the lookups after it run. Group and Guideline are ConstraintLayout helpers, but they are still Views found by id, so they go through the same generic call.

Beyond these bind methods, I need to check that nothing else in these classes relies on the explicit casts, and that the helper's generic signature is the one the project compiles against. If some build target used an older, non-generic helper, these assignments would stop compiling. The field names, the constructor calls after the block, and the missing-id reporting should stay exactly as they are. I won't touch the renamed fields.

A test should pin down three things for at least one binding. First, inflating a correct layout and binding it fills every field with the view under the right id, including nameText and chatName pointing to different views. Second, removing one view, such as rvTag, makes bind report the missing id by its name. Third, putting a view of the wrong type under an id, such as a plain CardView under containerLayout, still throws ClassCastException rather than the missing-view error.